Instrumentals cannot be used with the shared recycler list and its text search, because they expose their label through an app-specific display contract. They should present their label through the common list-item text contract, so that searching an instrumental list matches on its displayed name.

Instrumental currently implements app.list.DisplayItem and returns its cached displayName from getDisplayName(). The project is moving list items onto a shared contract in lib.recycler.items, whose Displayable exposes a single getDisplayText(). The new SearchFilter accepts any T extends Displayable and matches its query against getDisplayText(). Stimulus already imports that same interface in place of an older package. For Instrumental to go through the shared list and filter code, it has to implement that interface. Adding getDisplayText() next to the old method would be quicker, but it would leave two names for the same text. So I am swapping the supertype and renaming the override, and it keeps returning the same displayName field that is read once at construction.

Callers of getDisplayName() on an Instrumental, such as adapters, view holders, or sorting code, probably need updating, and I still need to check whether anything else depends on DisplayItem. The filter handles a null getDisplayText() and a null query. displayName comes from strInstrumental, and I need to check whether it can ever be null. A test should confirm that getDisplayText() returns the same text as before and that a case-insensitive partial query matches an Instrumental.